Path building in the file utility class goes through unclear helper calls (`e.c.a.a.a.n` and `e.c.a.a.a.q`) instead of plain string concatenation. This makes the directory-creation and file-reading paths hard to read and check. The goal is self-explanatory path construction that produces the same resolved paths.

`createDir` builds its `File` from `e.c.a.a.a.n(externalStorageRoot, "/", path)`. The file-reading method builds its `File` by passing a `StringBuilder` seeded with `externalStorageRoot`, plus `File.separator` and `fileName`, to `e.c.a.a.a.q`. The comment there says the name resolves to root, then separator, then name. Both helpers seem to join their arguments in order, but the names say nothing, and readers have to look them up to trust the path. I'll write the joins out in place. In `createDir` I'll use plain concatenation of the root, "/", and `path`. In the reader I'll append root, separator and name to the builder and call `toString()`.

The existence and directory checks stay as they are, so behaviour should not change. One thing to check is what the helpers do with a null `externalStorageRoot`. Plain concatenation turns null into the text "null", and I should make sure the helpers do the same. The other methods in this class, and other files, probably call these helpers too, so I need to search for them. A test should confirm that `createDir` and the reader resolve to root + separator + name, and that a missing file returns null.